The activity and fragment code still casts every `findViewById` result by hand, as in `(TextView) v.findViewById(...)` or `(DrawerLayout) findViewById(...)`. The IDE and lint now flag each of these as a redundant cast, so the warnings list is full of noise and real issues are easy to miss. In a few places `.toString()` is also called on values that are already strings. I want these redundant casts and conversions gone across the UI classes, with exactly the same behaviour: the same views found, the same text set, the same drawer handling.

Right now MainActivity looks up its views with explicit casts. In onCreate it casts the fab to FloatingActionButton. In onStart it casts the toolbar, the drawer_layout and the nav_menu ListView. It casts the widget-style TextViews per prayer inside the switch on caseId, and the location name and date TextViews in the share-as-image path. It casts the DrawerLayout again each time it closes the drawer, in changeFragment and in onBackPressed. The fragments follow the same pattern: FragmentContent, ListPrayerFragment, LocationFragment and ListLocationsFragment.

These casts exist because findViewById used to return a plain View. In the framework and support libraries the project compiles against, the method is probably generic now (`<T extends View> T findViewById(int)`). The compiler infers the target type from the assignment, so the cast adds nothing and lint reports it as redundant. I should confirm that the compile SDK and the AppCompat version really expose the generic signature. If they did not, dropping the casts would not compile.

The fix is to delete the casts and keep the declared variable types exactly as they are. Inference then gives the same runtime check as before: a mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast did. So I am not weakening any type safety.

I could instead switch to view binding or annotation-based injection. That would touch layouts and build config and go well beyond silencing warnings, so I am not doing it here. I am also not touching the deprecated `drawer.setDrawerListener(toggle)` call in onStart. Swapping it for addDrawerListener is a separate behavioural choice and deserves its own change. The inference rule has one edge case: it only works when the result is assigned to a typed variable or field. A call chained directly to a subclass method, such as `findViewById(...).setText`, or one passed as a generic argument, may need the cast kept. I'll check each site. Every one here assigns to a declared local or field (fab, buttPickMonth, listViewResultAddress, textViewListlocation_empty), so inference works. That includes the custom Textview_icon type in the location fragments.

The same cleanup covers a related wart in LocationFragment's JSON parsing. Calls like `jsonMainNode.getString("results").toString()` and the per-field `getString(...).toString()` on place_id, formatted_address, lat and lng call toString on a String, which returns the same value. Removing it changes nothing.

Nothing outside the Java sources should need to change, though other UI classes probably carry the same casts and belong in the same sweep. There is no real logic to unit test here. The main check is that the project compiles, that lint no longer reports redundant casts in these classes, and a quick manual pass. That pass should open and close the drawer, press back with the drawer open, share prayer times as an image, pick a month in the prayer list, and search a location. Any instrumentation test that inflates these layouts and asserts each view resolves to its expected class would confirm that no cast target silently changed.